The login success handler reads the user's followed-film ids as a set, but the parsed login response probably now hands them out as a list, so the two no longer match. After login, those ids should still be cached and the screen should close as before.

On success the callback dismisses the loading dialog and parses the reply into a ResponseBean. It then stores getAttentionFilmIds() in a HashSet<String>, hands it to KeyCache.addKeys and calls back(). The getter probably returns a List now, so a HashSet declaration cannot take it. I could copy the list into a new HashSet to keep the local type. But nothing here depends on set behaviour; the value only passes through to the cache. So I declare it as List<String> and swap the HashSet import for List. HashMap and Map stay, since they are imported separately.

KeyCache.addKeys still needs a look. It has to accept a List or a general Collection. If it stored into a set before, it should probably still drop duplicate ids that a list can now carry. A null id list is handled no differently than before.

A test should feed a login reply with several ids, including a repeated one. It should then check that the cache holds each id and that back() runs after the loading dialog closes.